Several GUI tests fetch the ranking shown in the ranking window with the same long inline lookup of the interaction-matrix display, repeated in each setUp and in some test bodies. The tests should get that ranking through one shared helper, so the lookup lives in a single place and the tests stay short.

Right now RankingWindowTest, RankMenuTest and HeaderTest each repeat call(() -> find(ui, InteractionMatrixDisplay.class, 0).getRanks()) to grab the Ranking behind the ranking window. RankingWindowTest even nests the lookup inside an edt block before calling swap. The Gui test helper class already holds small accessors for the ranking window, such as the one that builds the sname string and the top-header one, so a static ranks(MainUI) that wraps this lookup in call belongs there. That also means importing Ranking into Gui.

The lookup runs on the EDT through call, so the helper throws Exception like its neighbours. In the restore-then-swap test I fetch the Ranking first, on the EDT via the helper, and only then call swap inside edt. This is not one EDT round-trip anymore, but the Ranking is the same object, so the test's intent holds. The swap still runs on the EDT, as it did before.